The screens' view models currently get their dependencies through several different entry points: an event bus, Injector, ViewModelInjector and others. Some of these likely no longer lead to the real dependency graph, so lateinit fields can stay unset and crash. Every screen should be injected from the one application component. Building that component should not fail when it reaches Firebase Messaging.

Right now ApplicationLauncher.initAppComponent creates AppComponent, injects the application and publishes the component through the companion's appComponent, whose setter is private. The view models don't use it. GenericPaywallViewModel registers with Bus.instance(). InvitationViewModel calls Injector.getComponent(). TutorialViewModel calls Injector.instance.component(), and RedeemSubscriptionViewModel calls ViewModelInjector.component(). Each of them reads lateinit or @Inject fields right after init, so if a path doesn't fill them they throw. I'm pointing them all at ApplicationLauncher.appComponent.inject(this). The graph reaches Firebase Messaging for device info, which needs the default FirebaseApp, so I call FirebaseApp.initializeApp(this) before AppComponent.create. Otherwise creating the graph could fail with no default app.

Other screens, which I haven't checked yet, probably reach the graph under other names. For those I'm adding read-only companion aliases: component, viewComponent, appComponent(), applicationComponent(), graphInstance() and getInstance(). All of them return the same appComponent, and its private setter means nothing else can assign it. I still need to confirm that AppComponent declares an inject overload for each of these view models. Tests should check that each view model's fields are set after construction and that the component builds with Firebase initialized.